In the Effect class, the loop that checks monsters near the player names its loop variable `monster2`, which suggests a second monster exists when it doesn't. Rename it to a plain, readable name so the proximity-hit logic is easier to follow. Game behavior must stay the same.

In the Effect class, the loop over GameLists.monsterList casts each element to Monster and stores it in `monster2`. It then checks whether the monster is within 60 of the player on the X axis, and within 60 on the Y axis after a +20 offset. A monster in range gets lastHitTile set to 2, and if its type is 16 or 15, Player3.exiting is set. The `2` suffix means nothing here and reads like a leftover. The same cleanup is under way elsewhere: Monster's `hitCount2` becomes `attackCount`, and `e2` becomes `e` in SpriteLoader's catch blocks.

I'll rename it to `monster`. This is only safe if no other `monster` is still in scope in that method, so I need to check the enclosing block for a clash before compiling. Logic, bounds and constants stay untouched. No new test is needed beyond confirming it compiles and the proximity behavior is unchanged.